A landscape today is just its info: it can apply changes to that info and do nothing else. It cannot show anything on stage, load its photo before it appears, follow the parallax, or scroll across a wide picture. A picture landscape's land (the photo with the sky cut out) has nowhere to live and no way to finish loading before the wallpaper is drawn. The landscape should be built from nested named parts on a stage, load what its parts show before it appears, and react to parallax and horizontal scroll, so wallpaper and widgets can show real scenery.

Right now Landscape holds a public LandscapeInfo and an apply() that forwards to info.apply(). It knows no stage and has no display objects. It has no notion of loading or of position, so nothing can place a picture or wait for its texture. I want a landscape that is bound to a YoStage and its info through an init(stage, info) call. It owns a root LandscapePart named "root", and subclasses build their parts in a doInit() hook. I add empty protected hooks for dispose, parallax, stage model deltas and land alpha at a stage point, so concrete landscapes like SkyLandscape can override only what they need.

Parts nest: each LandscapePart has a display container and children, and collects preload tasks recursively. I prefer that to a flat list or to the landscape loading a texture itself. A PictureLand part can then add its image and its texture-load task when asked. createPreloadTask walks the root and adds every collected task under one parent Task, and callers wait on that single task. One edge case is a landscape with no loading parts. The parent task then has no children, and I still need to check that Task finishes cleanly when it is empty. getStageModel just delegates to the stage, so it only works after init.

For parallax I keep the land radius vector, focal length and distance to land as private fields behind setters. The scroll ratio starts at 0.5, the centre. setScrollXRatio returns early when the value does not change, and otherwise calls reflectParallax. That avoids needless redraws when the wallpaper engine reports the same offset again and again. Host and the wallpaper engine will need to call init and the preload task. A test should check three things. The preload task finishes once the land texture has loaded. Setting the same scroll ratio again does not trigger a second reflect. Getting the scroll ratio returns the value that was last set.